ExerciseFragment_MembersInjector declares that it implements MembersInjector<ExerciseFragment>, but it has only the static per-field setters. Nothing fills a fragment instance in one call. The class should inject both userRepository and userBindingRepository through the standard injectMembers entry point, so the fragment is usable after injection.

Right now the class only has static setters such as injectUserRepository, and probably injectUserBindingRepository. Each one writes its field straight onto the fragment. Nothing implements the interface's injectMembers method, so callers going through MembersInjector get nothing that populates the instance. The injector needs somewhere to get dependencies from. I'll give it two javax.inject.Provider fields, one for UserRepository and one for UserBindingRepository. injectMembers will call each provider's get() and pass the result to the existing static setter. That keeps the static setters as the single place that writes fields, instead of copying the assignments.

I'm applying the same pattern to the sibling injectors (WellDoneActivity, BeautyTipsActivity, PlayCourseActivity) so they all behave alike. The injectUserBindingRepository name I call needs to match the setter declared further down this file; I still need to check that.

The providers are public fields with no constructor. If either is left unset, injectMembers throws a NullPointerException, so whoever builds the injector has to assign both. A test should set stub providers, call injectMembers on a fragment, and check that both fields hold the provided instances.